The service interfaces that describe our HTTP endpoints still mark each route with the old path annotation. We want every endpoint to be declared with the request-path annotation our request layer now works with, across the letter/note, gift, team, game and game-service interfaces alike. Each route string, parameter name, auth marker and return type must stay exactly as it is, because the server matches on these. Callers should notice no change in behaviour.

In LetterApi every method — getNoteType, getNoteConfig, checkCanSend, sendNote and saveNoteConfig — carries its server route in an @ApiPath annotation. Next to it sit @NonNull, @RequiresAuth on the calls that need a logged-in user, and @ApiParam names on each argument. The same @ApiPath pattern runs through GiftApiService, TeamGameApi, GameApi and GameApiService. The need is to move all of them to @RequestPath, probably because the request layer now reads that annotation. If one interface is left on the old annotation, its calls would probably fail to resolve a path.

I am doing a straight one-for-one rename of the annotation and keeping the path strings verbatim. A comment in LetterApi says outright that paths and parameter names must match the server. So I leave every route, every @ApiParam, @FormParam, @QueryParam and @BodyParam, every @RequiresAuth, and every rx.Observable/HttpResult or ApiCall return type untouched. Some routes look odd, such as getTeamSharUrl, and GameApi declares checkOnline twice, once as ApiCall and once as Rx. I keep both exactly as written, since changing them would break calls.

I still need to check the imports in each file, which are mostly outside the parts I touch. I also need to confirm that the processor or proxy that builds requests recognises @RequestPath, and search for any remaining @ApiPath use elsewhere. A test should resolve each LetterApi method and assert the same full path, the same parameter names in order, and that auth is still required for the four marked calls.